Card type and subtype checks across the dashboard use bare integers such as 0, 2, 14, 15 and 16, and subtypes 0, 1 and 3. Their meaning lives only in nearby comments, and the same checks repeat in several places that have to stay in step. These checks should read by meaning instead, so a mistyped or drifting value is easier to spot. Behaviour must not change.

In the product review step, cardType is compared with 2 to decide whether the product list row is built and refreshed, and with 15 to decide whether a stored English or Dutch "All Products" default name gets translated. The same values appear in the product wizard fragment, the autofill review step, the scene review step (0), the rearrange activity and DRAGDROP. There, 14 is a room card, 16 is all scenes, and subtypes 1 and 3 use a grid. Comments like "cardType 2 lists the chosen products" carry the only explanation. I'll use named constants on NATIVECARD in com.cyreza.general, which is probably where card-related helpers belong, rather than an enum. card.type and the "Type" bundle extra stay ints, and DRAGDROP switches on them, so case labels need compile-time int constants.

Each constant must keep its current number exactly: TYPE_SCENE 0, TYPE_PRODUCT 2, TYPE_ROOM 14, TYPE_ALL_PRODUCTS 15, TYPE_ALL_SCENES 16, SUBTYPE_LIST 0, SUBTYPE_GRID 1, SUBTYPE_SHORTCUT_GRID 3. Stored cards and intents still carry raw numbers. Every touched file outside com.cyreza.general needs the import. Remaining bare literals elsewhere still need a look. A small test should pin the constant values, so that a later edit can't quietly remap existing cards.